The post send dialog activity does not build. Its resource references use a `R$drawable` / `R$id` / `R$string` / `R$dimen` spelling that the project's generated resource classes do not provide, so the compiler cannot resolve the imports or any constant that depends on them. The same problem affects other files in the forum and service modules. We want this screen to compile again using the normal resource class references, with no change in behaviour. The dialog's margins, day/night artwork, click handling and "still publishing" toast should all work exactly as they do now.

Right now the activity imports `com.vivo.space.forum.R$drawable`, `R$id`, `R$string` and `com.vivo.space.lib.R$dimen` as if they were separate top-level classes. It uses them in three places. The margin setup picks `dp29` or `dp56` depending on `ScreenUtils.isFeedbackEnabled()`, plus `dp80` for the wide margin. The night-mode branch swaps the sendDialogLayout background and the three option icons. `onClick` matches the view id against `send_dialog_parent_layout`, `post_dynamic`, `post_articles` and `ask_questions`, and shows `space_forum_cannot_go_share_mom` while `PostShareMomentIntentService.sIsPublishing` is set.

The cause is the class naming. The build generates `R` with nested classes, so source code has to refer to `R.drawable`, `R.id` and so on. A `$`-joined name only matches a nested class's binary name. As an import it probably doesn't resolve, and every constant that depends on it fails with it. So this is a compile problem. The resource names are fine.

The obvious fix is to import `R` and write `R.drawable.x`. That works in the binding classes, which only touch their own module's `R`. This activity, though, uses two different `R` classes: the forum one for drawables, ids and strings, and the lib one for dimens. Both have the simple name `R`, so I can't import both. Importing one and qualifying only the other would leave the file inconsistent and easy to misread. I'll drop all four imports and fully qualify every reference, as `com.vivo.space.forum.R.drawable...`, `com.vivo.space.forum.R.id...`, `com.vivo.space.forum.R.string...` and `com.vivo.space.lib.R.dimen...`. The lines get longer, but each one is clear about which module owns the resource. That matters here, because dimens live in lib and drawables live in forum.

Every constant has to map to the module it came from. `R$dimen` was imported from `com.vivo.space.lib`, so the dimens go to `com.vivo.space.lib.R.dimen`. The drawables, ids and string were imported from `com.vivo.space.forum`, so they go to the forum `R`. If I pointed a dimen at the forum `R` and the forum module happened to re-export it, the code would still compile but could pick up a differently valued resource. So I'll keep the mapping exact. The control flow stays as it is: the margin branch, the night/day branch with its early return, and the publishing checks for `post_dynamic` and `ask_questions`, where `post_articles` is deliberately not blocked.

The rest of the change follows the same pattern. `SpaceForumPostSendDialogBinding` needs to import its module's `R` and use `R.layout`/`R.id`, or the activity still won't build through its binding. The service-module delegate and the forum video delegate mix lib and module resources the same way, so they get fully qualified references too. I'll search the project for any remaining `R$` imports, because one leftover keeps the build failing.

For verification, the main check is that the forum and service modules compile. Beyond that, a test should confirm the behaviour is unchanged. Clicking the parent layout dismisses the dialog. `post_dynamic` and `ask_questions` show the toast and return while `sIsPublishing` is true, and otherwise choose "newTopic" and "newAsk". `post_articles` always chooses "newLong". In night mode the `_night` drawables are applied, and in day mode the plain ones. The margin comes from `dp80` whenever the screen type is not `Custom`, and otherwise from the feedback-dependent compact value.